Row click handling in the time-format list lives in an anonymous lambda inside the bind method, so it can only be exercised by binding a view and simulating a click. I want that click behaviour reachable directly, so it can be tested on its own. Checked rows must still ignore clicks, and unchecked rows must toggle and report back.

Today onBindViewHolder installs a click listener that checks checkedStates[position]. If the row is not checked, it calls toggleChecked and then onToggle.invoke with the new state. A checked row does nothing, so onToggle always receives true. Because this is a lambda closing over the adapter, nothing outside a real bind-and-click can reach it. I am pulling the body into a public static dispatchItemClick that takes the adapter, position and view. The lambda then only forwards to it. The other adapters in this set (sort, VOD group, VOD) get the same treatment, so the shape stays consistent. A static method with the adapter passed in, rather than an instance method, matches them. The logic must stay identical: it must read adapter.checkedStates and call adapter.toggleChecked and adapter.onToggle. The view parameter is unused for now.

A test should create the adapter and call dispatchItemClick on an unchecked position. It should check that the state flips and that onToggle gets (position, true). It should also check that calling it on a checked position changes nothing and does not invoke onToggle. The focus listener stays inline.